When the video view is asked to switch between SurfaceView and TextureView and then switched back before the first switch reaches the UI thread, the second request is ignored. The view ends up in the mode that was no longer wanted. The last requested mode should always win.

Right now setUseSurfaceView returns early when the target equals useSurfaceView. That field only changes once the posted switch runs on the UI thread. Take this sequence: the view is in texture mode and a call asks for the surface view, which queues a switch. A second call then asks for texture mode again. The second call compares against the still-false useSurfaceView and returns. The queued switch then runs and leaves the view in surface mode. The early-out is checking the applied state when it should check the pending one.

I'll keep a second field, requestedSurfaceView, that holds the mode the last posted switch leads to. It starts false to match useSurfaceView. The early return will compare against it, and it is set before posting. Each queued post then carries the latest intent, and repeated identical requests still post nothing. applyMode already rechecks when it runs, so running several posts in order still ends on the last request.

I still need to check whether anything else writes useSurfaceView directly, because the two fields could drift apart. A test should toggle true then false before the looper runs, then idle it and assert the view is back in texture mode.